When someone publishes a forum post, the post is saved and the compose screen closes with "发表成功". But the list they came from (the neighbourhood circle, warm moments or choiceness list) still shows the old posts. The new post only appears after a manual pull-down to reload. Publishing should refresh the open list for that post's type so the new post shows at the top straight away, the same as if the user had pulled down. The feedback list should behave the same way after submitting feedback.

The handler in ActivityForumPageAdd handles a successful publish. It starts ServiceAddImage when Bimp.drr holds pictures, shows the toast and finishes. Nothing tells the list screen underneath that it is stale, so it keeps its old rows until the user reloads by hand. The list activities already reload from their pull-down listeners. What I need is a way to reach the open list and fire that same reload from code.

CircleneighborhoodActivity and ChoicenessActivity probably expose a static forumPage already, and I'll give WarmMomentActivity one too, set in setContentView. Broadcasts or onActivityResult are the other options, but each list would then need its own receiver or result handling. I'd rather trigger the existing listener, so I'll add setRefreshing on PullToRefreshBase and startRefreshData on MSListView. Each just calls the refresh listener if one is set. Choiceness probably uses an MSListView (lv_choiceness) instead of the pull_refresh_grid, so I check which view exists. Several of these list references may be live or stale at once, so I only refresh the one whose "title" extra equals typeid, and null references are skipped. The reload runs before finish() so it fires while the list is still behind us. ActivityFeedbackAdd gets the same treatment through Activityfeedback.forumPage.

The test should open the circle list with four rows, compose from its "发表" button and publish. It should then assert the grid grows to five rows with the new title in the first row, without any manual pull. The feedback test has to read the grid's rows earlier, because the list now reloads on its own.